Tapping a photo in the profile photos grid opens the preview on the wrong image. The preview list depends on which rows happen to have been bound and in what order, so it has duplicates and gaps after scrolling. Tapping a row should open the preview on that row's first photo, within the full list of photos.

Right now onBindViewHolder appends the current row's file paths to imageList on every bind. So the list grows in bind order: rows scrolled off and back add duplicates, and rows never bound are missing. The click handler then passes the adapter position as the preview's start index. That index counts rows, but imageList counts files. Once any row has more than one file, or binding happened out of order, the two no longer line up. This is the cause of the wrong starting image.

My fix is to clear imageList and refill it from the whole list in list order on each bind, so its contents no longer depend on scrolling. In the click listener I compute the start index as the sum of post_files sizes over the rows before this position. That is exactly where this row's first file sits. Rebuilding on every bind is wasteful, but the lists are probably small and it keeps the change local; building the list once when the adapter's data is set would be an alternative. The existing `!!` on post_files and file_path stays, so a null anywhere in the list now fails on every bind, not just for that row. A test should check that the start index and contents are right with rows of varying file counts, after binding rows in arbitrary order.